The refreshable list view ignores its own on/off switches while scrolling. With pull refresh turned off, scrolling back to the very top still re-enables the swipe gesture, so users can pull a refresh that was meant to be unavailable. With load more turned off, stopping on the footer row still fires the load-more callback. A second load more can also start while one is still showing the loading footer. In addition, hiding the progress spinner leaves the list thinking a refresh is still running, so load more stays blocked. Both switches should be respected, and load requests should never overlap.

In the scroll listener, onScroll computes `enable` from `firstVisibleItem == 0` and whether the first child is null or has top 0. It then turns `mSwipeRefreshLayout` on whenever that is true. `mPullRefreshEnabled` is never consulted there, so a view configured without pull refresh gets its gesture back the moment the user scrolls to the top. onScrollStateChanged fires load more when the scroll is idle, the last visible index equals the adapter's last index, `!isLoading`, and `hasMore`. It ignores `mLoadMoreEnabled`, and it does not check whether the footer is already in `LoadMoreStatus2.LOADING`. That means a second idle stop on the footer can call the listener again before the first load finishes.

I'll add `mPullRefreshEnabled` to the swipe-enable branch and keep the existing top-of-list test as it is. For load more I'll add `mLoadMoreEnabled` and `mLoadMoreStatus != LoadMoreStatus2.LOADING` to the same condition. I'd rather guard on the footer status than add a separate in-flight flag. The status is already set to LOADING right before the callback, and the footer presumably leaves LOADING when the caller finishes. The expandable list variant gets the same two guards so both views behave alike.

hideProgress disables and stops the swipe layout, but unlike setRefreshing(false) it never clears `isLoading`. A caller who ends a refresh through hideProgress would leave load more blocked indefinitely. I'll reset `isLoading` there and update the comment in setRefreshing, since it currently says only clearing the spinner resets the flag. hideProgress still does nothing when pull refresh is off or there is no swipe layout, so `isLoading` is untouched in those cases. That seems acceptable, but it deserves a look. A separate helper change clears adapter items only for page 0 in its empty branch, so an empty later page no longer wipes what is already loaded.

Tests should pin down several cases. With pull refresh off, scrolling to the top leaves the swipe layout disabled. With load more off, an idle stop on the footer never calls the listener. A second idle stop while the footer shows LOADING does not fire the listener again. After hideProgress, the next idle stop on the footer does fire load more.